When a year report is missing its optional pages, the year report screen misbehaves. It still counts "n/7" in the page bar. It shows the bar on the final page, where the bar should be hidden. Sharing from that final page, or from any page after a gap, produces the card for the wrong page. Short reports need the same behaviour as full ones: the bar is hidden on the first and last pages, the counter uses the real page total, and share icons and cards match the page being viewed.

Right now onPageSelected in YearReportActivity hides the bottom bar only at positions 0 and 7 and writes position + "/7". It also picks the share icon by raw position 1..6. showSharePopup passes viewPager.getCurrentItem() straight to SharePopupWindow. All of this assumes the eight pages that loadSuccess builds when both optional pages exist. With a six-page report, the last page sits at index 5. So the bar stays visible there and reads "5/7". Pages after the gap get the wrong share icon. The popup gets index 5 when it needs the last-page card.

Remapping only the bar isn't enough, because the share icon and the popup both key off the page's type, not its position. For the bar, I compute lastIndex as fragments.size() - 1. I hide the bar at 0 and lastIndex and show position + "/" + lastIndex otherwise. For types, I add a helper, pageType(position). It returns the index the page would have in the full eight-page layout, 0 for home and 7 for last. It probably has to look at which optional data is absent in reportData. The icon switch and showSharePopup both use it. The popup's own numbering then stays as it is. On the first and last pages the icon still keeps whatever was set last.

The test loads a report with only the one, two, five and six sections and waits for six pages. On index 4 the bar should read "4/5". On index 5 the bar must be hidden. Tapping iv_seven_share should open a popup whose ll_sevsen card is visible, which is probably the last-page card.